HeaderSearchBinding does not match its name. It inflates the header_search2 layout, looks up the header2 and layout_search IDs, and exposes its parts under names that the screens using it do not read. So the search-bar screens either point at the wrong binding class or reach for members that do not exist. The binding should describe the header_search layout, with its header and searchLayout children, and expose the root and the nested search binding under the names callers use. Then each queue screen can use the binding that really belongs to its layout.

Right now HeaderSearchBinding inflates R.layout.header_search2. Its bind looks up R.id.header2 and then R.id.layout_search. Each found view is wrapped at once in its nested binding, HomeHeaderBinding or SearchFilter2Binding. The result is stored in the public fields root, header and search. If a lookup fails, bind breaks out of the labelled block and throws a NullPointerException carrying the resource name of the ID that had no view. So the class is named after header_search but describes a different layout, and its members (root, search) do not follow the naming that the rest of the bindings and their callers expect.

I want the class to describe header_search. It should inflate R.layout.header_search and look up R.id.header and R.id.searchLayout. The root is stored as rootView, like the other bindings I am reworking alongside it, and getRoot() returns it. Kotlin callers that write binding.root still work through the getter. The search child becomes searchLayout after its ID. Some callers read it as searchBar, so I keep a second final field that points at the same SearchFilter2Binding instance rather than hunting down every caller now. Renaming those callers would be cleaner, but an alias is cheap, cannot drift, and keeps this change confined to the binding and the activities that swap classes. Locals inside bind get a binding_ prefix so the found view and its wrapper keep distinct names.

The lookup order and failure behaviour stay the same. The header is found and bound before searchLayout is checked. So an exception thrown by HomeHeaderBinding.bind surfaces before a missing searchLayout could be reported. The NullPointerException message still names whichever of the two IDs was absent. The cast of rootView to LinearLayout is unchanged, so a root of another type still fails with a ClassCastException. In inflate, parent is passed with attach set to false, and parent.addView only runs when attachToParent is true. A true flag with a null parent still throws.

Around it, DownloadQueueActivity moves from HeaderSearchBinding3 to HeaderSearchBinding. UploadQueueActivity moves to HeaderSearch2Binding, which probably now owns the header_search2 layout; that needs a look. I also need to check that header_search really declares LinearLayout as its root and has header and searchLayout children. Any remaining code that reads binding.search, or the old layout or ID constants, needs a look too. ValueInputBinding and CheckListBinding get the same realignment to their own layouts.

A test should inflate the binding and assert three things: header and searchLayout are non-null, searchBar is the same instance as searchLayout, and getRoot() is the inflated root. It should call bind on a LinearLayout that lacks searchLayout and check that the NullPointerException message names the searchLayout resource. A root that lacks header should produce a message naming the header resource instead.